RechargeMaxPresenter, like the other View2-based presenters, still extends the separate BasePresenter2 class. This leaves two parallel presenter base hierarchies to maintain. The recharge-max query should run on the shared BasePresenter, with behaviour and callbacks to RechargeMax.View2 unchanged.

RechargeMaxPresenter currently extends BasePresenter2, parameterised with RechargeMax.View2 and BalanceModel, and getRechargeMax(Context, HashMap) routes its result to that view. Many sibling presenters follow the same pattern, including PayPresenter, RechargePresenter, CashierPresenter, QueryBankListPresenter and InoutPasswdPresenter. All of them are moving to the plain BasePresenter with the same two type arguments. I am folding the duplicate base into one so that view and model wiring lives in a single place. The alternative is keeping BasePresenter2 as an alias, and that would only preserve the split.

The change in this class is only the import and the superclass name. The method body stays as it is. This only works if BasePresenter now accepts a View2-style view type and exposes the same members BasePresenter2 did, such as whatever getRechargeMax uses to reach the view and model. I still need to check that. Callers that attach or detach this presenter probably need no edits. A test should confirm that getRechargeMax still delivers both success and failure to RechargeMax.View2.